The "published" summary shown after creating a cooperation demand needs to show the demand's period. The server sends a start and an end date as yyyy-MM-dd, but the screen should show "yyyy.MM.dd-yyyy.MM.dd". If one date is missing, only the other should appear, with no stray dash.

DateUtils already has convertFormat, plus the DATE_FORMAT and DATE_DOT_FORMAT patterns, so converting one server date to the dotted form is covered. What's missing is joining two of them into a range. I want this as a small static helper next to formatDate rather than inline concatenation in the activity, because other marketplace screens will probably show the same period. It converts each side separately. If either result is empty, it returns the two concatenated, which yields just the present side, or nothing at all.

The edge case that worries me is what convertFormat returns for a null or unparsable input. I'm relying on it being an empty string. If it can return null, the concatenation would print "null", so I still need to check that. A test should launch the summary with start 2016-05-01 and end 2016-06-30 and expect "2016.05.01-2016.06.30" among the visible texts.